The font library archive that this activity downloads is fetched over plain HTTP. Cleartext requests can be refused by the platform or network, which breaks font downloads. The archive should come from the same resource over HTTPS so downloads keep working.

Right now the download method builds the target path from ApkNameResolver.resolve("font") plus "/temp/libs.zip". It wraps the handler in a FontDownloadCallback and starts a DownloadTask with a ResumeRequestFactory against an http:// URL. The scheme is the only problem. The path, callback, content intent pointing back to TinyTypefaceActivity, and start call all stay as they are. The smallest fix is to switch that one URL to https:// on the same resource. That is better than adding a cleartext exception in network configuration, which would keep the weaker transport and spread the change beyond this call.

Two things still need a check. I should confirm the server serves the same archive over HTTPS. I should also confirm that range requests work there, because ResumeRequestFactory probably resumes into the existing temp file. A partial libs.zip left over from an earlier HTTP attempt would then be continued from the new endpoint, which is only correct if the bytes are identical. A test should assert that the DownloadTask gets the https URL and that a completed download reaches FontDownloadCallback with the expected path.